Uploading a backup in the migration screen always writes to one file named "migracao" in the server's working directory. Two users uploading at once overwrite each other's backups, and the file is never cleaned up. Each view should keep its own uploaded backup without clashing with other sessions, and that copy should be removed when the view ends.

Right now `setUploadedFile` in `MigrationAction` sets `file` to `new File("migracao")` on every upload. That path is relative to whatever directory the server runs from, and it is shared by every instance. If a second view uploads, the first view's `file` now holds the second view's bytes, so a restore can load the wrong backup. Nothing ever deletes it. I'll create a temp file with the "migracao" prefix the first time a view uploads and reuse it when the same view uploads again, so a re-upload overwrites only that view's data. A `@PreDestroy` method deletes it quietly, since `file` may be null if nothing was uploaded.

The facade's fixed tmp "migration" directory has the same sharing issue, so it moves to per-call temp directories too. Tests must now check that the file name starts with "migracao" rather than equals it. They should also check that a second action's upload leaves the first action's bytes unchanged, and they no longer pre-clean the old shared directory.